ClassScheduleAdapter is typed against image-loading types with unclear short names: e.e.a.k_2 for the request manager, e.e.a.s.d_2 for the listener, single-letter callback methods, and e.e.a.o.m.k_2.c as the disk cache setting. These should be the Glide library's public types: RequestManager, RequestListener with onLoadFailed and onResourceReady, Target, GlideException, DataSource and DiskCacheStrategy. Callers and reviewers then see real Glide API names, the adapter can be built against the library, and it matches the other adapters getting the same treatment. Loading behaviour, placeholders and caching must stay exactly as they are.

Today the adapter holds a public `requestManager` field of type e.e.a.k_2 and takes the same type in its constructor. Its `imageListener` is an anonymous e.e.a.s.d_2<Bitmap> that overrides `b` (failure, taking an e.e.a.o.m.r and an e.e.a.s.h.h_2 target) and `a` (success, with an e.e.a.o.a data source). Both return false, so the loader keeps handling failures and puts results into the target itself. The workout icon load in onBindViewHolder passes e.e.a.o.m.k_2.c to `.f(...)`. None of these names say what they are. I read them as Glide's RequestManager, RequestListener, GlideException, Target, DataSource and DiskCacheStrategy.ALL.

I am only swapping types and the two callback names for Glide's public ones, fully qualified inline so the file's imports stay as they are. Renaming `b` to onLoadFailed and `a` to onResourceReady is what makes the @Override annotations match RequestListener. The bodies stay the same: both still return false, and the unused `bmp` assignment stays. The short builder calls in the icon chain (`.j`, `.S`, `.v`, `.O`) stay too. I do not rename them here, so whether they resolve against the real RequestBuilder still needs checking.

The constructor signature changes type, so every caller that creates ClassScheduleAdapter has to pass a RequestManager. I will look for those callers. RankingAdapter, MemberSelectAdapter and ChatAdapter move to the same types and also map the cache constant to DiskCacheStrategy.ALL, which keeps caching consistent. RankingAdapter and MemberSelectAdapter still create their listeners with `new d_2()`, so those probably need a follow-up. A test should confirm the adapter builds with a RequestManager, that both listener callbacks return false, and that the icon load still uses the ic_logo placeholder and error drawables with the ALL cache strategy.